The prev and next buttons in the main player screen, along with their matching controls in the player notification, are sometimes toggled from a background thread, such as the one that fetches related YouTube videos. Views must only be touched on the UI thread. The buttons should update reliably, whichever thread asks for the change.

Right now showPreButton and showNextButton call setVisibility on ibPrev or ibNext directly. They then call helperUtility.updatePlayerNotificationPrev or updatePlayerNotificationNext. They run on whatever thread the caller is on. The related-videos fetch probably ends on its own worker thread and then shows the next button from there, which breaks the rule that views are touched only on the main thread. I'll wrap both the view change and the notification update in runOnUiThread. That keeps the two in step, and callers don't have to know about threads. Fixing each caller instead would leave the same trap for the next caller. When these methods are called from the UI thread, runOnUiThread runs the body right away, so the current behaviour holds there.

From a background thread the update is now posted to the main looper, so it is no longer synchronous. In the test that plays a completed track and then the related next video, the test has to wait until YouTube.fetchingRelated is false before it calls onCompletion. After that it needs to idle the main looper, so the posted visibility change has run before it checks any state.